The Spay query screen no longer builds. Several of its view fields carry `@BindView` with no view id, so the binder has nothing to look up. The code that assembles the query request calls methods that the JSON request object does not have. One field copy also goes through a `FormFields` helper that the rest of the request code does not use.

The screen should compile again. Its button, recycler view, title icon and toolbar should bind to their layout views. Every label/value pair the form collects should land in the JSON request that is sent to the query service, as it did before.

In `SpayQueryActivity`, four fields are annotated with a bare `@BindView`: `button`, `mRecyclerView`, `titleIconView` and `toolbar`. The binder needs an id to find each view, so these fields can't be resolved. The field names already match ids in `R.id`: `R.id.button`, `R.id.mRecyclerView`, `R.id.titleIconView` and `R.id.toolbar`. I'll give each annotation its matching id. The view-binding lookup stays the one the other screens use; I'm only supplying the missing ids.

The larger problem is request building. The code that fills the request object `build` calls `build.put(label, value)` throughout:
- the error-code branch
- the switch over adapter entries, where a value is cleaned with `replace` before it is stored
- the option-map branch that casts `optionValue` to `String`
- the spinner text
- the `requestValue` taken from `ConfigReader.getString(adapter.getRequestParams(), params)`

Further down, `builder.put(fieldName, FormFields.valueOf(builder, ...))` appears in both arms of a `step % 2` check. The builder is probably a Gson `JsonObject`, since `ConfigReader.getString` already reads from the same kind of object. A Gson `JsonObject` has no `put`; it stores primitives with `addProperty`. So every `put` becomes `addProperty`, and the string overload keeps the current value types.

For the `FormFields.valueOf` lookup, I'd rather read the source field with `ConfigReader.getString(builder, ...)` than keep a second helper that does the same job. That makes the request code read values one way only, and lets the `app.core.FormFields` import go. I still need to check that `ConfigReader.getString` handles a missing source key the way this path expects. It probably returns null or a default rather than throwing.

Some behaviour is worth keeping in mind during the swap. `addProperty` overwrites an existing key. So in the switch case, the `break` after storing the cleaned value does not stop the adapter's current value from being written over it under the same label: the adapter-value call comes after the closing braces, so it still runs. A null value passed to the string overload probably turns into a JSON null, not an exception. The `(String) optionValue` cast still throws `ClassCastException` for non-string options, and the outer catch rethrows it. I'm not touching that path here. The odd-`step` arms with `superHashCode` on a null reference and `26 / 0` are unchanged. I'm only changing the call on the builder inside them.

The same two faults show up elsewhere. Other activities and item views also have id-less `@BindView` fields. At least one other screen calls `put` on a form builder. A third treats a Gson object as if it had `createRequest`, `getField` and `asString`, where Gson offers `getAsJsonArray`, `get` and `getAsString`. These should get the same treatment so the whole module builds. I'll need to search for any remaining bare `@BindView` or `FormFields` use before finishing.

A test should inflate the query screen and check that the four bound fields are non-null. It should also drive request building with a small adapter and options map, then check the resulting JSON. Every collected label should appear with its string value. The cleaned value should be replaced by the adapter's current value under the same label. The field copied from `sourceName` should equal what `ConfigReader.getString` reads for it.